ItemState records the photo editor's image state: source path, rotation and both flip flags. Its fields are named text, count, checked and visible, so readers of the restore and undo code cannot tell what is being saved. The fields should carry names that say what they hold.

ItemState is an EditItem that holds one String and one int, set to 0 by default, plus two booleans, each false by default. The constructor takes them in that order. Where the editor restores state, the click listener copies text into originalPath, count into savedRotation, checked into savedFlipHorizontal and visible into savedFlipVertical, and it also reloads the bitmap from text. The menu listener's reset does the same. So the fields really are a path, a rotation and two flip flags, but their names point to a checklist row. This invites mix-ups, for example swapping the two booleans. I will rename them to path, rotation, flipHorizontal and flipVertical, and rename the constructor parameters to match. I am keeping the parameter order and defaults as they are, so existing new ItemState(...) calls still compile with the same meaning.

This is a rename only. Every reader of the old names has to change with it: both listeners, and probably the code that creates ItemState when the editor opens, which still needs a look. The same pass clears up other misleading names in the module. StickerView becomes TextSticker, StyleItem becomes MusicItem, ColorAdapter's holder becomes CategoryViewHolder, and FrameBounds becomes TextStylePreset in the text tests. A test should pin down that resetting to the first ItemState restores the path, rotation and each flip flag to the matching editor fields.